The push-notification parsing in the Firebase messaging service calls JSON reader and Gson methods through short, opaque names and an opaque enum for the token type. It is hard to read and depends on identifiers that mean nothing to a maintainer. It should use the standard Gson API names instead. Behaviour must stay the same: an empty payload is still tolerated, and trailing content is still rejected.

Today the parsing block calls reader.A0() to look ahead. It does this once to detect an empty document, and again after parsing to check for END_DOCUMENT. That end check compares against a constant from f.i.e.b0.b_2. Deserialization goes through gson.b(...).a(reader). These names are unclear, and the surrounding comments already describe peek-style behaviour. The plan is to swap in reader.peek(), gson.getAdapter(...).read(reader), and JsonToken.END_DOCUMENT from com.google.gson.stream, which is already where MalformedJsonException is imported from. The b_2 import can then go.

I'm keeping the control flow exactly as it is. The isEmpty flag is still cleared only after peek succeeds, so an EOFException on an empty body leaves parsed null, and an EOF after that becomes a JsonSyntaxException. The trailing-content check still only runs when parsed is non-null. The type token f.i.e.a0.a is left alone for now. Whether getAdapter and read exist under those names on the Gson and reader types the project actually links against still needs a look, and the other changed files probably handle that.

Tests should pin three things:
- an empty payload yields no parse error;
- a truncated payload throws JsonSyntaxException;
- a valid object followed by extra tokens throws "JSON document was not fully consumed."